Our activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(VLTitleBar) findViewById(...)`. The platform and base-class lookups now return the target view type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lines that actually matter. Please remove the unneeded casts across the view-binding code, including the position detail, project detail, guild screens and the publish-deal adapter. Nothing should change at runtime.

In `PositionDetailActivity.onCreate` the title bar is cast to `VLTitleBar`. When `mPositionId` is non-zero, `mRegistTv`, `mNumTv` and the local `robbersText` are cast to `TextView`. Later, in the result handling, `mContainer` is cast to `LinearLayout`. Every one of these is a plain assignment to a variable or field of an already declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target type, so the cast adds nothing. The same pattern repeats in the guild, album, introduction and project detail activities.

I am only dropping casts, not changing control flow. The existing `mPositionId != 0` guard stays, as do the comments about null fields and `addAll` accumulation. A view whose real type differs from the declared one still fails with a `ClassCastException` at run time, just as it does today, so behaviour is unchanged. I am deliberately not converting to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup warrants.

The one thing I need to check is `PublishDealAdapter.ViewHolder`. It calls the view holder base class's `findViewById`, not the activity's. That method also has to be generic, or removing its casts will not compile. I should also avoid removing casts where the result is passed straight into an overloaded method or has no typed target, since inference could then pick `View`. The check that matters is that the project compiles without these casts or new warnings, and that each affected screen still opens and binds its views.